Two placement bugs on towers. The fixed overlay sprite of a tower sits at the wrong height whenever a form's fixed X and Y values differ. The energy indicator appears at a stale spot instead of the tower's centre when build placement is shown. Both should line up with the tower as intended.

In the block that builds the FIX sprite, the y coordinate is computed as the negation of form.fixedX plus form.fixedDY. The X value is used where the Y value belongs, so the overlay only lands correctly when fixedX happens to equal fixedY. The fix is to use form.fixedY there. The x part, fixedX plus fixedDX, and the anchor logic below it stay as they are. The anchor comment assumes dy is measured from the top, which is consistent with the negated y.

In the build-possible path, the energy sprite is created once and added to mLayer at z 300. After that, each time it is only made visible, so it keeps whatever position it had before. I'll set its position to cgPointCenter every time, just before setVisible(true). It goes outside the creation branch so reused sprites follow the current centre, not just newly created ones. A test should check a form with distinct fixedX and fixedY values. It should also check that the energy position equals cgPointCenter after placement is shown a second time at a different location.